The discount-order dialog takes its list of previously bought orders as a list of untyped objects. The confirm-order screen produces a typed list of those orders for the dialog to show. The dialog should accept that concrete type, so that a wrong item type is caught at compile time and the dialog can read the order fields directly.

Right now DiscountOrderDialogBinder gets a discountPrice Float and a `list: List<Any>`, and it feeds that list to its RecyclerView through AdapterUpdateOrder. The confirm-order flow's `showDiscountOrder(list: List<GoodLevelOrderBean>)` already has properly typed data. Taking `Any` throws that type information away. It also forces casts, or leaves the adapter untyped, somewhere down the line.

My fix is to narrow the constructor parameter to `List<GoodLevelOrderBean>` and import the bean from `com.lorlezo.lib_model.bean.find`. I'm not keeping `Any` with casts inside, because every caller already has the typed list, so the stricter signature costs them nothing. The binder is `internal`, so any other callers are inside this module, and I still need to check them and AdapterUpdateOrder to make sure they accept the narrowed type. A compile of the callers will confirm it. An empty list should still show the dialog without crashing.